Saving media through MediaUtils is unreliable. When a copy into the DCIM folder fails partway, the file streams stay open. When an image is saved through the media store, the output stream is never closed. On Android 10 and newer the requested folder is ignored, and the final value meant to mark the entry as complete is never written back. A failed write still reports success. Saved images should land in the folder the caller asks for, be fully finalized, and report failure honestly, without leaking file handles.

In the DCIM copy path, a FileInputStream and a FileOutputStream are opened directly. Both are closed only at the end of the happy path. If read or write throws, the outer catch of Exception swallows the error and neither stream is closed. The media store save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned Uri. That stream is never closed in the method. On API Q and above, the method puts a value of false into contentValues after writing, but that only changes the local object, so the inserted row never gets it. The folder argument is never stored on the row either, so the image lands wherever the media store defaults. Finally, only FileNotFoundException is caught, and the method returns true after the catch anyway.

My plan is to use try-with-resources in both places. That is the smallest change that guarantees closing on every path, and the same cleanup is happening in FileUtils.copyAsset. With the resolver's stream in a resource header, close() can throw IOException, so I widen the catch to IOException and return false from it. In the copy helper the outer catch of Exception already handles close failures. For Q and above, I put MediaStore.MediaColumns.RELATIVE_PATH with folder before the insert, since that column only exists from Q on. After writing, I apply the updated contentValues through getContentResolver().update on the Uri. Below Q, the existing broadcast branch stays as it is. Reusing the same contentValues in the update also rewrites the earlier columns, which should be harmless.

One edge case remains. If openOutputStream returns null, the method still returns false, and try-with-resources handles a null resource cleanly. The inserted row is not removed on that path or on an IOException, and that probably deserves a later look. Tests should check that a Q+ save puts the image under the given relative folder. They should check that the finalizing value is actually set on the row, and that an IOException during writing yields false.